Across the codebase, AnalyticsTracker is imported under several local aliases, such as Tracker, Analytics and EventTracker. In LogoutTask, clearUserData takes a "Tracker", which makes readers guess what that type is. Types should appear under their real names so code is easier to read and search.

In this file the import brings in app.api.AnalyticsTracker aliased as Tracker, and the companion function clearUserData declares its first parameter as tracker: Tracker. The alias adds nothing. It hides the real type name, and other files alias the same class differently, so one class ends up with several local names. I'll drop the alias, import AnalyticsTracker plainly, and spell the parameter type out. Callers pass the same object, so nothing changes for them.

Other places where the alias is used in the file still need a look, since any leftover Tracker reference will stop compiling. I also need to check that no other AnalyticsTracker import clashes with the plain name here, because another package, app.analytics, also declares one. That is probably why the aliases appeared in the first place. Compiling the module should confirm this. No behavioral test is needed.